When I look at another player's info (the -22 reply), the window lists only name, HP, MP, attack and defence. It does not say what items they are wearing. The server now sends the names of the worn items after the body parts, and the info screen should list each one so players can see someone's gear.

Right now the -22 handler in MessageRecieve1 reads id, name, class, level, the stats, the weapon type and style, and the five part shorts. Then it calls WindowInfoScr.showChar(c). That method builds a Vector of stat lines and passes it to setInfo. The protocol now appends a byte count followed by that many UTF item names. The client has to consume them, or the data is left unread and the window can never show it. I'll read the count and the names into a String array right after coatStyle, in the same message handler.

Char does not seem to be the right place for these names. They are just display text for this one screen, so I'll pass them as a second argument to showChar. After the defence line I'll add one "Mặc: " line per item. Other callers of showChar, if any exist, still need a look, because the signature changes. A count of zero should add nothing. A test should feed a -22 message with two names and check that the list gets exactly those two lines, in order, after the stats.